The chip-building code is hard to read and maintain. It calls methods and types with unclear names such as `chip.u(false)`, `chip.x(...)`, `F7.d_2.e(...)` and `C0.a_2.b_2`, so nobody can tell what a chip's settings, the lightness clamp or the count badge builder actually do. The same unclear names appear in other parts of the app. Each of these calls should name the real library API it uses, so the code can be reviewed, changed and debugged. The chip's appearance and behaviour must stay exactly as they are.

Right now the factory builds each chip through calls whose names say nothing. As far as I can tell, `F7.d_2.e` clamps the theme-derived brightness between `minLightness` (0.20) and 0.70. The single-letter calls on the chip set whether the checked icon shows, the corner radius from `R.dimen.chip_rounding`, whether the chip is checkable, the background colour state list and the chip icon. `C0.a_2` builds a round text badge, and `BrandFlags.Companion` is how the code reaches the brand flags object. I want every one of these to name the API it really is: Kotlin's `RangesKt.coerceIn`, the Material chip setters, and the `TextDrawable` builder with `round()` and `build(text, color)`. The brand flags should be reached through `BrandFlags.INSTANCE`.

I am swapping in the real names for the same calls rather than rewriting the logic. A rewrite, for example clamping by hand, would risk changing behaviour while the goal is only readability. So the control flow stays as it is. The badge is still built for any count of zero or more and skipped only when the count is negative. Custom brands still keep the default background colours. The checked and unchecked state arrays are not touched.

I still need to confirm that each setter I name matches its old call in argument type and meaning. That matters most for the one that takes the `ColorStateList` and the one that takes the dimension. I also need to check that `BrandFlags.INSTANCE` resolves to the same object and that the `TextDrawable` cast still compiles. Other files use the same unclear names and are being converted alongside this one, so their references should agree. A test should pin down these points:
- the chip is checkable and shows no checked icon;
- its corner radius equals the dimen;
- a non-custom brand gets the two-state background;
- a count of zero still produces an icon, while a negative count leaves it unset.